Controllers across the interface layer return their result codes as bare string literals, such as "0000" for success and "1000" and "1001" from the system save and update endpoints. The same magic strings are repeated in many methods and files, so a reader cannot tell what a code means, and changing or auditing one means hunting through every controller. I want these codes defined once with meaningful names and every controller to use those names. The values clients receive must stay exactly the same, because callers compare against them.

Every method in SysController except bussinessType builds its response with getResult and a literal code. The paged, list and batch-delete-and-save endpoints, the batchAdd and batchUpdate helpers, and the private add, update, delete and query helpers all pass "0000". saveSys passes "1000" and updateSys passes "1001". The Enterprise, Power, Person and Customer controllers also pass "0000" inline. Nothing ties these strings together, so the meaning of each code lives only in the head of whoever wrote it. The distinction between a plain success and an add or update success is invisible at the call site.

The fix is to give each code a single named definition and refer to it everywhere. I'll use the Constants class in com.pririvan.csp.iface.common, which the parameter context also uses for its upload key. I want three names. SUCCESS_CODE is the generic "0000". ADD_SUCCESS_CODE is the "1000" that saveSys returns. UPDATE_SUCCESS_CODE is the "1001" that updateSys returns. One option is to fold everything into a single success constant, but that would lose the separate add and update codes that saveSys and updateSys deliberately return, so I keep three. Another option is to push the default into BaseController with a getResult overload that assumes success. That would change the shared base API for every controller, which goes beyond what is needed. Named constants keep each call explicit and leave getResult alone.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces, because front-end callers probably branch on these codes. I also need to map each call to the right constant. The private update helper returns the generic success code, not the update code, and I have to preserve that: only updateSys gets UPDATE_SUCCESS_CODE, and only saveSys gets ADD_SUCCESS_CODE. The methods that return null data, like bda, delete and the batch helpers, just switch the code argument and keep passing null.

The other controllers live in separate packages, enterprise, power, person and customer, so each one needs an import of Constants alongside its existing imports of BaseController and Result. SysController's package and imports still need a look to see whether it needs the import or already shares a package with Constants. The constants themselves need to exist in Constants with the exact values. The "_upload_File" key in SimpleParamContext becomes Constants.UPLOAD_FILE_KEY in the same sweep, and its string must stay identical too, since consumers probably read the file list by that key. A repository-wide search for remaining quoted "0000", "1000" and "1001" is worth doing so no caller is missed.

A test should check that each endpoint still returns the same code as before. That means the generic success for paged, list, bda and the single-operation paths, "1000" for saveSys, and "1001" for updateSys. A small assertion on the constants' literal values would also catch any accidental edit later.